The notice helpers make every screen pass itself in again, as in noticeActivityOrPermissionResult(this, …) and noticeViewSetup(activity, …). That argument is redundant and easy to get wrong. The Bkash offline activity is also still imported from the biniyog package rather than the donation package. Calls should take only the data they need, and the imports should match where the classes now live.

In BiniyogActivity, onActivityResult forwards to noticeActivityOrPermissionResult(this, requestCode, resultCode), and onRequestPermissionsResult forwards to noticeActivityOrPermissionResult(this, requestCode). The explicit `this` is redundant. The helper is probably an extension on the activity, or it otherwise gets its receiver implicitly. It is changing to take only requestCode and an optional resultCode, and other screens such as TopicListActivity, TopicSubListActivity and DonationActivity are being updated the same way. I am dropping the argument here rather than keeping a forwarding overload. Keeping both forms would let callers pass an activity that differs from the receiver. The helper's new declaration still needs a look to confirm these calls resolve to it.

Separately, BkashOfflineActivity is imported from com.melvolio.donation.bkash.activity in place of the biniyog package. BkashAllActivity and the Nagad activities keep their biniyog imports. I should check that the donation class still accepts the same intent extras this screen sends. A test should confirm that an activity result and a permission result still reach the notice handling with the right codes.